Two links in the task award dialog are broken. "To account" sends an implicit VIEW intent for the balance path, and it only works if some activity declares a matching filter. The app opens the balance screen under a different route, so tapping it can fail or go nowhere. The voucher link ("to ticket") does nothing at all. Both links should open the right screen, the account balance and "我的抵用券" respectively, and then close the dialog.

Right now onClick in AwardDialog handles two views. The close area dismisses. The account text view builds an ACTION_VIEW intent with the default category and the "/user/balance" path under the app's custom scheme, then starts it from the activity and dismisses. That intent resolves only if some activity has a filter for that scheme and path. The balance screen is reachable as the ARouter path "/pay/myaccount", so I'm fairly sure nothing matches and the tap probably throws or does nothing. The voucher view, task_award_to_ticket_tv, has no branch, so tapping it has no effect.

I'll route the account link through ARouter to "/pay/myaccount" and call navigation with the activity. That matches how other screens are now being reached, for example the login route and the route dispatcher's hand-off to ARouter. I won't try to make the implicit intent resolve, because that would need a manifest filter. For vouchers, CouponListActivity already offers a static start(activity, index). I'll call it with 0, which is presumably the first tab, instead of inventing a route. Both branches dismiss after navigating, like the account one did before. The Intent and Uri imports go away.

Still to check: whether this module really depends on the conch loan module, so that the CouponListActivity import compiles. Also, the click listener has to be registered on the ticket view, or the new branch is never reached. A test should tap each link and check that the expected activity is launched and the dialog is dismissed.